The session field classes, SpinFieldPanel among them, are still typed against AttributeSet2. The attribute set type in the core package is meant to go by the plain name AttributeSet. Until every field class is moved over, the code base is split between the two names. These classes should compile against AttributeSet and behave exactly as they do now.

SpinFieldPanel names AttributeSet2 in four places: its import, its constructor, and the overrides update and createField, which come from BaseGuiComponent. The body reads values through the attribute object, for example getLong(16484) and getLong(16485) for the min and max. Those reads are not meant to change. This is a pure type rename, and SpinFieldPanel's behaviour should be identical before and after. The import has to change, and so does every parameter type.

The overrides cannot move alone. Their signatures must match BaseGuiComponent's, so the base class probably changes in the same step. So do sibling fields such as CheckBoxField, RadioButtonField, FramePanel, GraphField, RectangleField, UserWindowField and EmbeddedControlField, plus every caller that builds these panels. Keeping a bridging subclass or alias would prolong the split, so I rename everywhere at once instead. Any leftover reference to AttributeSet2 should surface as a compile error and I fix each one. The existing tests for field updates should pass unchanged. A useful check is that a spin field's min and max still come from attributes 16484 and 16485.